ApiRequest keeps its own copy of the Context it is constructed with, in a private context2 field, while BaseController already holds that Context. The duplicate state invites confusion and drift between the two references. ApiRequest should rely on the single Context it inherits, with its preference reads and writes behaving as they do now.

ApiRequest's constructor passes the Context to super and also stores it in context2. That copy is read in only two places: the PreferenceUtils.getString lookup of "device_token" under "deviceInfo", and the PreferenceUtils.put of "bitmap_bg_length" in the download's onSuccess callback. Since the constructor hands super the same object, the context used elsewhere is probably that same reference, which makes context2 redundant. I'll delete the field and its assignment and point both call sites at context.

SignupApi has the same pattern with context3 next to calls that already use context, so I'm removing it there as well. One thing still to check is whether any subclass or other code touches context2 or context3 directly. Behaviour should not change. The getString result is thrown away both now and afterwards, and I'm leaving that as it is. A test should confirm that "bitmap_bg_length" is still written only when the download succeeds, and that the uid, sid and local_uid values are stored under "street_userInfo".